When a download finishes and its stored file name holds a stray or malformed percent sequence, such as a lone "%" or "%zz", handling the completed download fails. Such files should keep their name as stored, and processing should continue normally.

In DownloadCompletedReceiver, after a download completes, I take originalFile.name and pass it through URLDecoder.decode with UTF-8 so names like "My%20Contract.pdf" become readable. Then I build updatedFile in the same directory and rename only if the parent directory stays the same. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits. Names like "50%.pdf" or "report%zz.pdf" therefore blow up the broadcast handling before any rename is attempted.

Decoding is only cosmetic, so I catch IllegalArgumentException right at the decode call and fall back to originalFileNameWithEncoding. I could check for malformed escapes up front, but that would duplicate what the decoder already does. With the fallback, updatedFile comes out equal to the original path, and the existing parent-directory check still applies. A test should cover three names: "50%.pdf" keeps its name without throwing, "a%zz.pdf" does the same, and "My%20Contract.pdf" still decodes.